When a visit that already has findings with photos is opened on a device that has never had it locally, the finding screen does not get its photo files back. The visit's records come down from the server, but the pictures themselves are not fetched, so the photo slots point at files that do not exist on that device. The aim is that opening such a visit and walking down to one of its findings on a fresh device gives back the same photo, at the same path and with the same bytes, as on the device where it was taken.

GWDCCSynchroPhotosDesConstatsDeVisite builds a list of the photos that still have to be fetched. It walks a query over the visit's photo rows. It skips rows whose FICPHOTO is blank and rows whose file already exists under the photo folder, which is the path from vWD_gsCheminPhotos completed with the FICPHOTO name. For every other row it creates an element and appends it to the array with tableauAjoute. The trouble is how that element is filled. It writes into members called "ID" and "CHEMIN", but the structure behind the allocator probably has members named IDMIMVISPHOTO and FICPHOTO1. The later download step reads those names, so it gets nothing useful, and the missing pictures are never pulled. This fits the symptom: the records arrive but the files do not.

The fix I have in mind is to set IDMIMVISPHOTO and FICPHOTO1 from the matching query columns. I prefer this to renaming the structure's members to ID and CHEMIN. The structure is probably shared with whatever consumes the array, and other code may already rely on the current names. Matching the writer to the type keeps the change local. Before settling on it I still need to check the structure's declaration and every reader of the array. I also need to see whether anything else anywhere fills it using the old names.

The edge cases are mostly covered by the existing loop guards, and those stay as they are. Rows with an empty or blank file name are still skipped, and so are files already on disk, so a device that has the pictures does not download them again. The case I care about is the one where the visit tables are empty and the file is gone. In that case the row must get through both guards and reach the download step with a usable id and file name.

The test in VisiteSynchroTest needs to rebuild that situation from the real flow and not from a stub. I copy the VISITE_ET_DEMANDES fixture and open the finding through EvenementsTest.constat(). Then I record the first photo's mWD_cheminVersPhoto and read the file's bytes before leaving with BTN_RETOUR. To play the other device, I empty mimvisite, mimvisdesc, mimvisconstat and mimvisphoto, and I assert that the photo file is deleted. Then I start online again, pick the first row of the visit list, and press BTN_COMMENCER. On the building window I take the last row of ZR_BatimentsEtCategories, using getNbLignes on the WDZoneRepetee. Then I take the first row in GWDFFEN_Choses and the first row in GWDFFEN_Constats, and that reaches GWDFFEN_Constat. This needs imports for WDZoneRepetee, GWDFFEN_Choses and GWDFFEN_Constats.

The test should pin down two things. The first is that the first entry of vWD_gtabPhotosConstat points at the same path as before. The second is that the file at that path holds exactly the bytes recorded earlier, compared with Arrays.equals. Checking only the path would pass even when the download never ran, so the byte check is the part that really catches the bug. As in the other tests, the restore runnable goes in a finally block so that the deleted tables and file do not leak into later tests.